The console scenario tests advance the server by only one, two or three ticks before checking mirrored blocks. That ties them to the exact tick on which mirroring or block updates happen to land, so small timing changes break them. They should leave a fixed, roomier margin and check the outcome.

Right now each scenario places or changes something, runs a bare "tick" or a small count, then reads the mirrored coordinates. In this file the repeater test runs "tick" and "tick 2" and expects "ticked 2, now at tick 3". The water test runs "tick" and "tick 3" and expects "ticked 3, now at tick 4". If mirror work is deferred or batched even slightly, those reads probably see the old block. I'd rather give every step a uniform "tick 5" than hand-tune a minimal count per scenario, because tuned counts would just encode the timing again.

The assertions that quote the tick counter must move to "ticked 5, now at tick 10". The same sweep applies across the other console tests. The TNT fuse waits grow from 81 to 90, and its early check becomes "ticked 5, now at tick 5". Extra ticks let water spread further, but the checked cells should still be water. The repeater's delay=2 is a stored state that should survive the added ticks. The tests should still pin the mirrored block text and the counter line.